The personal life-posts screen, `LifPersonalAct`, is hard to read. Its `requestData` override returns a type with an unclear name, `e.a.f_2`, rather than a recognisable RxJava `Observable`. It also opens the post-life popup through an older dialog launcher, while neighbouring screens such as the life event page and the shopping cart are moving to one shared popup-dialog helper. I want this screen to use the standard RxJava type and the shared helper, so it matches the others. Loading the list and showing the popup after posting must work exactly as before.

Today `requestData(page, typecode, pagesize)` returns `f_2<LifePersonalResponse>` from `e.a`, and the body only forwards to `ApiClient.getApi().getPatLifeAccountInfo(userId, page, pagesize, listType)`. The name says nothing about what the type is, and it is what stands between this screen and the ordinary reactive types the rest of the code is moving to. Because this is an `@Override`, the declared type has to agree with the abstract method in `RF_BaseListFromNetAct_notlistreturn`, and the body has to agree with whatever `getPatLifeAccountInfo` returns. I expect both to use `io.reactivex.Observable`, but I still need to check them. Only the signature changes; the arguments passed stay the same.

In the result handling, when the extra `data_popup_info` is a `PostLifeResp.PopupInfoBean`, the screen calls `DialogLauncher.showPopupInfo` with `this::onHeaderPostsClicked` and then returns early. `LifeEventAct` is being moved from `PatLifeDialogs.showPopupInfo` to `PopupDialogs.showPostLifePopup`, and the cart screen is moving its notification popup onto `PopupDialogs` as well. So I point this screen at the same shared entry point and do not keep a separate path. The `instanceof` guard, the cast, the callback and the early return all stay as they are. The odd bare `getContext()` call before the popup is left untouched because it is outside this task.

A test should pin down that `requestData` still passes `userId`, `page`, `pagesize` and `listType` through. It should also check that a `PopupInfoBean` result shows the popup with the header-posts click callback and skips the code after the early return.